The clock widget's public accessors are misleadingly named. The time text comes from a method called getDatabase and the date text from getContext, so callers such as the home clock row and its test are hard to read. The accessors should be named after what they return.

Right now ClockWidget exposes getDatabase(), which returns currentText, the formatted time. It also exposes getContext(), which returns the date, either fixed as "Thu. Aug 30" under a feature flag or built through DateFormat with datePattern. The private formatter behind currentText is called getScheduler(). None of these names describe their behaviour. getContext() is worse than unclear, because it reads like the Android Context accessor. In ClockItem the result is code like header_text_view.text = clock.getDatabase(), which looks wrong at a glance.

I'm renaming rather than adding aliases, so no stale names linger. The public pair becomes getTimeText()/getDateText(), and the private formatter becomes formatTime(). Behaviour stays identical, including the fixed "20:27" and date flags. ClockItem and HomeLooksTest must be updated, and any other callers still need a search. The existing test already checks that the first text in the row equals the time and the second starts with the date, so it should pass unchanged apart from the renamed calls.